In the float ball's touch handling, the tap-versus-drag check stores the pointer's movement in variables named `xspeed` and `yspeed`. They hold distances, not speeds. The misleading names make the threshold logic harder to read and easy to misjudge. They should be renamed to say what they hold, with the behaviour left exactly as it is.

When the finger lifts, `ActivityFloatView.onTouch` subtracts `lastX`/`lastY` from the raw event coordinates. If both absolute values are under 10 it returns false, so the touch counts as a tap and `onClick` fires. Otherwise it calls `floatViewToGo()` and the ball snaps to an edge. The values are pixel offsets from the press point, yet they are called `xspeed`/`yspeed`. That suggests a velocity threshold and could lead someone to "fix" the comparison. I'll rename them `xDistance`/`yDistance`. I'll keep the comparison, the 10 px limit and the return paths untouched, and add no velocity tracking.

Both variables are local, so no other code refers to them. The same cleanup is wanted in `FloatMenuOnClick`, where `v_X`/`v_Xr` become `parentLocation`/`ballLocation`. It is also wanted in `FloatMenu`, where `giftBagDialog2` becomes `giftBagDialogEcy`. A test, if any, should confirm that a movement under 10 px on both axes still counts as a tap. It should also confirm that 10 px or more on either axis still snaps the ball to an edge.